The second order-submit screen reads two shop-home static fields under single-letter names, `e` and `f`. It is unclear what they hold, and they probably do not match what the shop home activity actually declares. One is the scheme whose source picks the order type. The other is the promotion code that decides product type, pay action and whether the voucher row appears. The first submit screen reads the source from a different field. Both screens should read the same clearly named shop-home state and keep the current order-type and pay-action rules.

Today `SubmitFragment_2` works from two static values on `ShopHomeActivity`. When `ShopHomeActivity.f` is empty, it adds a voucher row (item type 1) to the list. In `buildSalesOrder`, an A-value product always gets product type 5. Otherwise, a source of 1 or 2 on `ShopHomeActivity.e` gives type 1, an empty `f` gives 0, and anything else gives 4. After the order is created, the pay action is 0 when `f` is empty and 2 otherwise, matching the product type. The activity declares `public static SchemeBean scheme` but has no field for the promotion code. So `e` and `f` are unclear names that probably do not resolve. `SubmitFragment_1` reads the source from `shopInfo` instead of `scheme`.

I'll add a static String for the promotion code next to `scheme` on `ShopHomeActivity`, with a note that empty means an ordinary order. Then I'll point every read in this fragment at `scheme` and the new field, and update the comments that mention `e` and `f`. Passing these values through the store listener would be tidier, but `scheme` already lives as static shop-home state. Keeping the code beside it changes the least. `SubmitFragment_1` should switch to `scheme` as well, so both screens pick type 1 from the same source. The `MediaType.b` calls elsewhere become `MediaType.parse` as part of the same cleanup.

`TextUtils.isEmpty` treats a null code the same as an empty one, so an unset code still means an ordinary order. Where the code gets assigned still needs a look. A test should fix the full matrix. An A-value product gives 5 regardless of source. Source 1 or 2 gives 1. No code gives 0 and pay action 0. A code gives 4 and pay action 2. The voucher row should appear only when there is no code.